The camera preview screen carries guard code that buys nothing. It resets the upload status before every capture, re-checks the request code of a result it alone asks for, and swallows any upload exception with only a printed stack trace, so a broken upload fails silently. I want that code gone. Capture, cancel and upload should behave as they do now, and a real upload fault should surface instead of being hidden.

Today the capture path sets serverResponseCode to 0 before launching the camera. onActivityResult returns early unless requestCode equals CAMERA_REQUEST. The upload task's doInBackground wraps CustomHttpClient.uploadFiles in a catch-all that prints the stack trace. The reset looks redundant: the upload assigns serverResponseCode before anything reads it, and once the catch is gone, a failure ends the task instead of leaving a stale value behind. The request-code guard only matters if this activity launches more than one kind of request. As far as I can tell it starts only the camera for a result, but I still want to confirm the permission flow never routes through onActivityResult. The catch hides faults such as a bad URL choice between NetworkLayer.IMAGE_UPLOAD_URL and MyDgFunction.IMAGE_UPLOAD for the login type. Letting them propagate makes them visible in tests.

Dropping the catch only compiles if uploadFiles declares no checked exception, so I need to check its signature. This follows the same cleanup going into CaptureSignature and ImageLoader. Tests should pin down three things. A successful capture uploads and shows the response. A cancelled capture still shows the CANCELLED toast and returns to the home screen. The office and factory logins each hit their own upload address.